The search autocomplete currently handles suggestions only as plain strings. The prediction endpoint actually returns objects carrying a name, a type (plain keyword, brand or category) and an optional brand or category. Suggestions should keep that structure, so that selecting a brand prediction can open that brand's page.

Right now SearchSuggestViewModel.searchSuggestions hands back LiveData of Result<List<String>>, because SearchRepositoryImpl.fetchSearchSuggestions and WebService.searchProductPredictions are typed as lists of strings. That typing throws away the type and the brand attached to each prediction. I want to carry the ProductPrediction DTO from the web service, through the repository, into the view model's LiveData. I'd rather not map it to strings or to a new domain model at the repository, because the list needs the type and brand as they are. Mapping the list is the kind of thing I might add later if other fields appear.

The view model's contract stays the same: one new LiveData per query, which gets a single success or failure. Only the element type changes. Whatever observes this LiveData for the autocomplete list probably needs updating to show the name and to react to the type, and that still needs a look. A test should pin a mixed response from the endpoint: a plain entry and a brand entry carrying index 7. It should check that the types come through in order as Plain and then Brand, and that the brand prediction keeps its brand index.